The vlog and cloud-album guide overlays in the live preview are not shown and dismissed consistently. When the guide is delayed after the preview opens, it goes through the wrong show paths. When the user taps the "got it" button on the vlog guide, the wrong view can be taken off the activity's content and the guide manager is not told the guide has finished, so later guides can stall. The album guide has the same problem when it is dismissed. Each guide should show through the right path and be fully removed, and the queue should move on.

Right now the 1800 ms delayed callback on the anchor view queues showVlogOpenGuide() or showVlogCloseGuide() with the helper at LCGuideManagerLevelHigh. Tapping tv_guide_vlog_known calls closeVlogTip(). The vlog dismissal sets had_open_vlog_model and removes playerHelper?.getGuideView() from android.R.id.content. That view is not the overlay the vlog guide holder put there. The dismissal then calls helper?.setShowing(false). The album dismissal removes pluginHost?.getView() instead of the album guide's own view, although it already calls setPerforming(false). So the overlay the user sees can stay in place, and the guide manager may still think a guide is running.

I'll make each guide own its lifecycle through its holder. The queued callbacks should go to attachPlugin() and attachPreviewPlugin(), the routines that attach the guide holders. Dismissal should remove vlogGuideHolder?.view and albumGuideHolder?.view, the views that were actually attached. The vlog path should call setPerforming(false), matching the album path, so the manager's state is released the same way in both. The known-button click should go to dismissVlogGuide(), so the click and the teardown share one routine. I'm keeping the existing fragment.isDetached and isAdded guard. If a holder is null, removeView receives null; I still need to check that this is harmless.

I also need to confirm that attachPlugin() and attachPreviewPlugin() really attach the holder views the dismissal now removes, and that nothing else still depends on closeVlogTip() or showVlog*Guide(). A test should tap tv_guide_vlog_known and check three things: the vlog overlay is gone from the content, had_open_vlog_model is true, and a guide queued after it then shows. The album dismissal should get the same test.